Looking up cart items, category ids or attribute ids by id returns rows whose id merely contains the given text. So asking for item "1" also returns item "11". Each lookup should return only rows whose id is exactly the one asked for, so callers get the right record.

In DatabaseHelper, getCartItems, getCategoryIds and getAttributeIds build a "LIKE ?" query when the argument is not empty. They bind the argument wrapped in percent signs on both sides, so "1" matches "11", "5" matches "57", and "10" matches "101". The wildcards are the whole cause. The smallest fix is to bind the plain value and keep the placeholder binding. An empty string still returns every row. A null still throws on equals, as the javadoc says. LIKE without wildcards is case-insensitive for ASCII, and an id holding "%" or "_" would still act as a pattern. I could switch to "=" instead, but LIKE with a bare value is enough for these ids. The javadocs that say "contains" must say "is".

The test should add a cart row "11", a category "57" and an attribute "101". It should then check that the prefixes "1", "5" and "10" each return nothing. That pins down the prefix cases, which are among the ones that wrongly matched before.